In the full-screen image viewer, tapping the share button does nothing: no share sheet opens for the photo being viewed. Users expect to share the current image to other apps the same way they can from the gallery lists. This needs fixing and a test.

The viewer's click handler switches on view ids. It handles the back arrow by finishing and handles delete with a confirmation dialog, but it has no case for R.id.share, so a tap on it falls through silently. The project already has a sharing path, utils.shareFiles, which takes a list of MediaFileListModel. Rather than building a separate ACTION_SEND intent here, I wrap the current imagePath in a single MediaFileListModel, put it in a one-element ArrayList and hand it to that helper. That keeps the sharing behaviour, including the chooser and how the file URI is produced, consistent with the rest of the app. It needs imports for the model class and for Collections.

The test should click share after paging to the second item and check what comes out. The next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT carries an EXTRA_STREAM URI with a path ending in b.jpg. That proves the share uses the image on screen, not the first one. I'm assuming shareFiles wraps its intent in a chooser and sets EXTRA_STREAM for a single file, so that still needs a look.